The interactor that loads AUC states uses untyped emitters and consumers. Every value gets cast by hand, and the collection conversion goes through a Java-style helper. The code does not hold up as Kotlin, and the compiler cannot check that the list of AucStateDetails flowing through the Single really has that type. I want the source, its success consumer and its error handler fully typed and idiomatic.

Behaviour must stay exactly as it is:
- A successful fetch is emitted as received.
- A no-connectivity error falls back to the locally known states.
- Any other error is passed on unchanged.

Right now AucStateInteractorSource implements SingleOnSubscribe<List<AucStateDetails>>, but its subscribe method takes a bare SingleEmitter. The two consumer classes implement a bare Consumer with accept(value: Any?). AucStateSuccessConsumer casts the value to List<*> and then casts the emitter back to SingleEmitter before calling onSuccess. AucStateErrorHandler casts the value to Throwable and does the same emitter cast for both onSuccess and onError. The fallback list is turned into a read-only list through CollectionsKt.toList, imported from kotlin.collections. None of this is how Kotlin expects generic RxJava types to be written: raw SingleEmitter and Consumer are not accepted without type arguments, so the file probably does not compile as it stands.

My plan is to give everything its real type parameters. The emitter becomes SingleEmitter<List<AucStateDetails>>. The success consumer becomes Consumer<List<AucStateDetails>>, and the error handler becomes Consumer<Throwable>. With that in place the casts disappear, emitter.onSuccess and emitter.onError can be called directly, and the conversion becomes details.toList(). The CollectionsKt import then goes away. I also declare both consumer classes as inner classes of the source. I keep the explicit source parameter on the error handler, so it still reads its context the same way. Changing the handler to reach the outer instance directly is a separate cleanup I'm leaving alone.

One edge case gets stricter. The old success path would have thrown a ClassCastException on a non-list value. Now the type is enforced by the compiler, so values arrive already typed from fetchAucStates. I should check that the declared return type of fetchAucStates really is a Single of List<AucStateDetails>, or the subscribe call will no longer line up. The error branch still tests is NoNetworkConnectivityException, so only that exception triggers the fallback.

A test should pin down three things:
- A successful fetch reaches onSuccess with the identical list.
- A NoNetworkConnectivityException produces the locally built list. That list ends with the ready-to-pick entry, whose code is AucStateCode.RTP.name and whose text comes from the string resource.
- Any other throwable reaches onError unchanged.